The player screen's fragment has accumulated small naming problems that make it harder to read and search. The method behind the follow button misspells "subscribe". The song-title helper stores the " by artist" text in a local called `test`. The notification builder local uses member-style prefixing and has stray spacing. The class declaration spells out the Spotify notification callback's full package path. I want these tidied so the names say what they mean. Nothing visible to users should change: the title text, follow behaviour and notification should all behave exactly as they do now.

The follow button's click listener calls `toggleSuscribe()` after `showLoginIfNeeded()` succeeds. That private method checks the network and the Spotify login before toggling the follow state. The misspelling means anyone searching for "subscribe" misses it. I rename it to `toggleSubscribe` and update its one caller in the click listener. Because the method is private, any other caller would have to be in this class, and I should grep to confirm there are none.

In `updateSongTitle`, the local named `test` holds either an empty string, when the artist equals "Unknown artist", or " by " plus the artist. It is then appended to the title. A missing title still shows a single space. `artistSuffix` describes exactly what that string is. The branches and the resulting text stay identical, so only the name changes.

In `updateNotification`, the local `mBuilder` uses the `m` prefix that the class otherwise reserves for fields, such as `mSongTitle` and `mNotificationManager`. That makes it look like a field, and there is odd spacing before `new`. I call it `builder` and tidy the spacing. The rest stays as it is: the icon, title and text setters, the pending intent built with the `NOTIFICATION` request code and `FLAG_UPDATE_CURRENT`, and the `notify` call with the same id. So each update still replaces the single existing notification.

The implements clause names `com.spotify.sdk.android.player.PlayerNotificationCallback` in full while the other interfaces use short names. Shortening it is only correct if the simple name resolves to that Spotify type. I still need to check the imports. If there is no import for it, I add one. I also need to make sure no class in the same package shares the name and would be picked up instead. If there were such a clash, the full qualification was doing real work, and I would keep it. I am choosing plain renames over any restructuring here, because the goal is readability with zero behaviour change, and a larger edit would blur that.

Since nothing functional should move, the checks focus on what is observable. For the title text, a track with a real artist should show "title by artist". A track whose artist is "Unknown artist" should show just the title. A null title should show a single space. Tapping follow while logged out should still prompt for login, and tapping it while logged in should still reach the follow toggle. Successive `updateNotification` calls should still leave one notification, not stack new ones. A clean compile confirms that the callback interface resolves and that no caller of the old method name remains.